Several methods across the codebase, LikeFlow.collect among them, copy Unit.INSTANCE into a local variable named unit and return or pass that variable. The local adds noise without adding meaning. Each site should use Unit.INSTANCE directly, with behavior unchanged.

In LikeFlow.collect, the method sets unit to Unit.INSTANCE at the top. It then switches on kind and calls source.collect with a LikeCollector. If the result is COROUTINE_SUSPENDED, the marker goes back to the caller. Otherwise the method returns unit. The alias exists only to hold a singleton that can be named directly. Removing it and returning Unit.INSTANCE in both branches keeps the results identical, because the local and the singleton are the same object. The suspension-marker pass-through stays exactly as it is.

The same pattern appears in other places: ResumeOnEventObserver.onStart, the UserUpdateLambda, ThemesUpdateLambda, TokenUpdateLambda and ProductsUpdateLambda lambdas, StageCollector.emit, AppViewModelExceptionHandler and MainScreenEventCollector. I'll update those consistently, and probably more sites exist that still need a look. In MainScreenEventCollector, the cast local unit2 is a separate value and can stay. Since nothing observable changes, existing tests should still pass. A test could confirm that collect returns Unit.INSTANCE when the source completes and returns the marker when it suspends.